When the purchase flow starts, the single product entry handed to the billing flow builder is wrapped with Collections.singletonList. I want that one-element list built with the same immutable list type used elsewhere instead, so the billing code stops depending on java.util.Collections here.

Today the launch method builds one ProductDetailsParams, setting the first offer's token when there are offers. It wraps that in Collections.singletonList and passes it to BillingFlowParams.newBuilder().setProductDetailsParamsList. The only reason the file imports Collections is this one call. Other code around the billing and services tests is also dropping its Collections usage, and this is the one remaining spot in this class.

I'll declare the local as an ImmutableList and build it with its from factory on the single built entry. The builder still receives exactly one element, so flow behaviour shouldn't change as long as that type is still accepted as a List by setProductDetailsParamsList. That needs checking. The type sits in a package marked internal, so its API could move between library versions, and I should check that from accepts a single element. The Collections import can then go. A test should confirm that launching a purchase still hands the billing client a flow with exactly one product entry, carrying the offer token when the product has offers.